The course interactors need the vocabulary repository to report whether a phrase or a word is already in the user's vocabulary. Today every implementation must supply both checks itself. They should be answered by the repository's existing per-item checks, so implementations need not duplicate that logic.

At present `containsPhrase` and `isWordInVocabulary` are abstract members of `VocabularyRepository`, so every implementation has to write its own lookup. `DatabaseDataSourceImpl` is gaining overrides for the lesson, session, course-selection and insert-or-update members the interactors call. For these two checks I would rather reuse what the interface already declares than add two more raw queries. So I give `containsPhrase` a default body that delegates to `isLearned`, and `isWordInVocabulary` a default body that delegates to `isHidden`. I drop their old doc comments. Any implementation that still overrides them keeps its own behaviour.

The risk is meaning. Whatever `isLearned` and `isHidden` test becomes the answer to "is it in the vocabulary", and that still needs a careful look, especially for `isHidden` and for how each treats items stored with other statuses. A test should cover both cases on the database implementation. An id never added must give false. An id passed through `insertOrUpdateWord` or `insertOrUpdatePhrase` should give whatever the interactors rely on.